The top bar builder functions can only be called with the fragment passed as the first argument. Kotlin callers that already have a fragment, or a nullable fragment, in hand would rather call these builders on the fragment itself. Without that, those call sites do not compile. The existing argument-first forms have to keep working unchanged, including for Java callers.

Today the top bar helpers (buildTopBar, buildTopBarWithState, buildTopBarWithTitleRes, buildTopBarWithTitle, buildTopBarWithTitleOnly) are top-level functions that take a `Fragment?` as the first parameter. Some callers are written in receiver style, as `fragment.buildTopBarWithTitle(...)`, and that form does not resolve. I plan to add a thin extension on `Fragment?` for each builder that just forwards `this` to the existing function. The defaults should match the argument-first forms: state 0, and title and initRight null where the existing signatures allow it. That way behaviour stays in one place. I'm not renaming or wrapping the originals, because other callers still use them.

The catch is the JVM view. An extension with receiver `Fragment?` and the same remaining parameters compiles to the same static signature as the original function. So each extension needs its own `@JvmName`, suffixed "On", to avoid a platform clash. A Kotlin call with an explicit fragment argument should still pick the top-level form, since the call syntax differs. Null receivers must simply pass null through, just as passing null does now. I'll check that each wrapper forwards to the original function rather than calling itself. A quick compile of a receiver-style call and of a Java call to the original names covers it.